Tapping to chat from the hunting-girl dialog, for both the hunting match and the special-recommend match, opens a plain video chat. It should open the call flow that carries text instead, the same call used for other callers in this release, so both scenes behave consistently. The existing behaviours should stay: the click is still reported, and no call starts without a photo.

In the click handler, each branch calls VideoChatManager.getInstance().startVideoChat with the context, a 0, the bean's bigvId, the URL of the first photo, and a ChatScene value. The hunting branch passes HUNTING and the special-recommend branch passes SPECIALRECOMMEND. Each call sits inside a check that getPhotos().size() is greater than 0. The special-recommend branch also calls presenter.noticeSpecialRecommend(..., 2) before that check. I only need to switch both calls to VideoChatManager's startCallWithText and keep the same arguments. The size guard, the reporting call and the scene values stay where they are.

I'm assuming startCallWithText takes the same parameter list in the same order. That still needs a check against VideoChatManager, since other files change at the same time. For tests, I want to confirm that each branch invokes startCallWithText with its own scene and the first photo's URL. An empty photo list should start no call, and in the special-recommend branch the notice should still fire.